When the bundled database is copied out of the assets and the copy breaks off partway, the copy step still reports success, so a truncated database can be treated as ready. Success should only be reported when the whole file was actually copied.

Right now copyDataBaseTotal sets isSuccess to true as soon as FileUtil.copyStreamToFile returns without throwing. That helper catches its own exceptions and only prints the stack trace, so a write that fails midway never reaches my catch block and still counts as a success. The cleanest fix is to have copyStreamToFile return false from its catch and to take its boolean result as isSuccess. I prefer that to rethrowing from the helper, because rethrowing would change its behaviour for every other caller.

A failure to open the asset stream still lands in my own catch, gets logged and gives false, as before. I will update the doc comment so it says the result reflects the whole copy. The same rule applies in DBService, where updateBook and saveBook should report false when no row matched. A test should check that a saveBook which matches no row now returns false.